The big bonus dialog styles the cash amount inside its description through Link calls named a and b, whose meaning is unclear at the call site. The call should read as color, no underline and bold, matching how the login screen's links are set up.

Right now BigBonusDialog builds a Link from getCashString(), then calls link.a with a red color, link.b(false) and link.a(true). That gives red, not underlined, bold text. The overloaded a hides which call sets the color and which sets bold, so a careless edit could quietly swap them. The login fragment's terms and privacy links follow the same pattern and move to setTextColor, setUnderlined and setBold. I'll use those same named setters here, with the same values, so the dialog reads the same way. The Link still has to be built from the same getCashString() result that went into desc, and LinkBuilder.on(mDataBinding.desc) still runs after desc has its text.

The dialog's link has no click listener, so no cast is needed the way the login links needed one. I should still check that every other place that configures a Link uses the named setters. For a test, I'd check that the cash amount in desc is red (#FF0000), bold and not underlined.